In MainActivity's view setup, the results of findViewById are explicitly cast to WebView, EditText and Button. Those casts are redundant noise that lint and the IDE flag. Drop them so the setup code reads cleanly, keeping runtime behaviour exactly as it is.

Right now the activity looks up mWebView1, mAddressTV and mGoBtn with findViewById and casts each result by hand to WebView, EditText and Button. With a compile SDK whose findViewById is generic, the target type is inferred from the field the result is assigned to, so these casts add nothing. I'll assume the project builds against API 26 or later and that these fields are declared with those exact types. That is probably true, but I should confirm it in the build config and the field declarations before relying on it.

The fix is just to remove the three casts. I don't see a reason to switch to view binding or a similar approach for a change this small. The code that runs afterward stays the same: the PageClient, the DOM storage and JavaScript settings, the address text, the click listener and the initial loadUrl. Nothing else needs to change. A good check is that the project still compiles without new warnings and the screen still loads the page and responds to the Go button.